When the statistics screen opens from the dashboard's download detail and the user switches to the downloads-and-uses tab, the hourly figures for yesterday should appear at once, without tapping Prev or Next. That is 8 downloads and 0 uses for the test data. I want a test that guarantees this.

ClipJobsTest already drives the dashboard through the Host helper. It taps R.id.ll_DownloadDetail, picks up the next activity, and reads counts through the text helper. The existing tests check the daily and monthly tiles, but none opens tab 2 on a fresh screen and checks its first values before any Prev or Next navigation. That first load is where a default date or an unfetched range would surface as empty or wrong numbers. The only file changing is this test, so this pins existing behaviour rather than fixing it.

The new test opens the stats screen and first waits until tab 1's daily tile, R.id.ll_Tab1_Daily, shows "8건". Waiting there keeps the background load from racing the assertions. It then taps R.id.iv_tab2, calls settle, and checks that R.id.ll_tab2_top_1daily shows "8건" for tv_Download and "0건" for tv_Use. Checking uses as "0건" also catches a blank or stale label, not just a missing download count.